The unregistered-account screen loses the QQ number it was opened with when Android recreates the fragment, for example after a configuration change or process death. The number should survive recreation so the screen keeps showing and using the right account.

Right now FragmentUnregistered keeps qqNumber in a plain private var, and the Factory's newInstance sets that field directly on the new instance. When the system recreates the fragment after rotation or after the process is restored, it uses the no-arg constructor and skips newInstance, so qqNumber comes back null. The fragment's arguments Bundle is kept across that, so the value belongs there.

I'll have newInstance build a Bundle holding the number under a private key constant in the companion, and turn qqNumber into a read-only getter over arguments?.getString. That keeps every existing reader of qqNumber working unchanged, and a null number still reads back as null. I'm not using onSaveInstanceState, since the value is fixed at creation. A test should recreate the fragment, or rebuild it from its saved arguments, and check that qqNumber still matches what was passed to newInstance.